Gson parsing of generic JSON in PolyManager and other SDK classes goes through a project-local `ybad.GsonTypeToken` wrapper rather than Gson's own type token. That is an extra, unclear dependency. Parsing should keep the same results while relying on Gson's standard API, so the helper can be dropped.

Right now `parseJson` in PolyManager builds the target type for `List<AdUnitProp>` with an anonymous subclass of `ybad.GsonTypeToken` and passes its `getType()` to `gson.fromJson`. SDKBridge does the same for `Map<String, Map<String, String>>`, and NetworkKeyMaps does it for a `LinkedHashMap`. Gson already ships `com.google.gson.reflect.TypeToken`, which captures generic types the same way: an anonymous subclass plus `getType()`. So I am swapping in Gson's class at each call site rather than keeping or changing the local helper. The other option, passing a raw `List.class`, would lose the element type, and Gson would then hand back untyped objects instead of `AdUnitProp`.

The swap only touches the import and the class name. The call shape and the fallback logic in `parseJson` stay the same, including what happens with an empty array or blank input. Every other user of `GsonTypeToken` in the project still needs a look before the class can go. A test should parse a small JSON array and assert that the elements really are `AdUnitProp` instances.